The Kuaishou ad loaders and the feed ad wrapper use misleading names. Local variables carry the member-style "m" prefix, a flag is misspelled "isTimeOUt", and ad types come back as bare magic numbers. The code should read consistently without any change in behaviour.

In KSNewsFeedADLoader the ad scene and the fetched native ad are locals, yet they are named mAdScene and mKsNativeAd as if they were fields. Someone reading the callbacks could easily take them for shared state. Renaming them to adScene and ksNativeAd fixes only the names. The scene is still passed to loadNativeAd, and the first list entry is still wrapped in KSNewsFeedADImpl. I'm treating this as part of a wider naming cleanup. KSVideoADLoader gets the same local rename, and its isTimeOUt flag becomes isTimeOut to match the news feed loader.

The feed wrapper has its own fixes. Its cover-image getter returns a variable called videoUrl, which is renamed. Its type switches return literal numbers, which should become named constants such as TYPE_DOWNLOAD and TYPE_KS_VIDEO. Those constants need to exist, probably in BaseAD or the interface, with exactly the old values, and that still needs checking. Any test should pin those returned values and confirm the timeout path still suppresses late callbacks.